The EuserUtil command-line tool always ends with exit status 0, even when something goes wrong. A bad command line, a failed LDAP login, a malformed argument and an error while running the chosen directory function all print a message and then report success to the shell. Scripts and schedulers that call the tool therefore cannot tell a failed run from a good one without scraping the console output. Every failure path should end the process with a non-zero status, status 1, while successful runs stay as they are. The printed messages should not change.

Right now each failure path in EuserUtil prints a message and then either calls System.exit(0) or simply returns. logIntoLDAPServer catches both the authentication exception and ClientException, prints "LDAP Login Error", and exits with 0. The argument parsing loop wraps everything in a catch of Exception. An empty argument makes substring throw, and that catch prints "Input Error" and exits with 0. The usage routine calls oEM.usageErrorRoutine and then exits with 0. executeFunction is the worst case. Its three catch blocks print "<function> Error" and fall through, so the constructor returns normally and main probably ends with 0 as well.

The cause is that 0 was used as a generic "stop now" value and never as a real status. The fix is to use 1 at each of those exit points. In executeFunction I also add an exit in each catch, because those blocks currently don't exit at all. I'll keep the existing shape of catch, print, then exit. The other option is to rethrow from executeFunction and let the constructor or main pick the code. But the javadoc says that an EuserException raised here prints a short error instead of usage text. Rethrowing would probably send it into the constructor's validation handling, which prints usage. That would change the output, and the goal is to keep messages identical. So exiting in place is the smaller and more predictable change.

A single status 1 for every failure is enough for callers to branch on. I'm not splitting codes by category (usage, login, execution). That would need a convention callers have to learn, and the task doesn't ask for it. Success paths still don't call exit, so a clean run still ends with 0.

The javadoc and inline comments that mention "status 0" need updating so they match. That covers the constructor comment, the login comment, the empty-argument note in the parser, and the usage routine comment. The constructor comment also claims it returns normally after execution errors, and that is no longer true. I should also check whether anything else calls the constructor in-process, because it now terminates the JVM on execution errors where before it returned. Any such embedding caller, and any wrapper script that checks for 0, probably needs a look.

A test should run the tool as a subprocess and check the exit codes. No arguments or an unknown function name should give 1. An empty-string argument should give 1 along with the "Input Error" text. Bad LDAP credentials should give 1. A function that fails on the server should give 1 and print "<function> Error" without usage text. A valid function against a working server should still give 0.